The ad coordinate and alpha helper now lives with the exposure utilities, and its old coordinate-package entry points are going away. The click info view has to follow so the module still builds and click reports keep carrying the button's bounds and alpha.

Today ClickInfoView imports AdCoordinateUtils from the util.coordinate package. getBtnCoordinate returns AdCoordinateUtils.getCoordinate(this), and getBtnAlpha wraps AdCoordinateUtils.getAlpha(this) in String.valueOf. The helper is being consolidated under util.exposure, where these values come from getViewBoundsString and getAlphaPercent. Once the old class goes, this view no longer compiles. I'm pointing the import and both calls at the exposure version directly rather than keeping a forwarding shim in the coordinate package. A shim would leave two names for the same thing. ClickReportView is moving the same way, and other callers probably need the same treatment.

The S4View contract doesn't change: both methods still return String. getBtnAlpha keeps its String.valueOf wrap around the new call. One thing still needs a check. "Percent" suggests a scale, and I need to confirm that getAlphaPercent reports alpha in the format the click reporting backend already expects. If it doesn't, the reported values shift silently even though everything compiles.

A test should pin this down. For a laid-out view with a known position and alpha, getBtnCoordinate should give the expected bounds string and getBtnAlpha the expected alpha text. The test should also cover a detached or fully transparent view.